Calling _prototype() on one of the closures inside the generated array-of-tuple prototype classes returns null, because the closure prototypes are never created. It should return a real closure prototype for every closure, the same way the array prototype itself is available.

Today the static initializer builds only `prototype` inside a try that catches ExceptionInInitializerError, prints the long hint about init-time references, and leaves `prototype` null. The static fields prototypeFun_0__ through prototypeFun_6__ are declared but never assigned, so each closure's _prototype hands back null. The fix is to build them in the same static block, right after `prototype`, as `prototype.new _Fun__N____()`. They are inner classes, so they need an enclosing instance, which means they can only be built once `prototype` exists. Building them lazily in each _prototype would also work, but that spreads the logic across seven methods and needs a null check in each.

If construction of `prototype` throws ExceptionInInitializerError, control skips to the catch and the closure fields stay null, which matches how `prototype` itself behaves. The same edit has to go into every sibling array-of-tuple class, and the field comments that say "never assigned" need correcting. A test should check that _prototype() on each of Fun 0 through 6 is non-null after the class loads.